The mine page top bar still calls some Compose entry points through short member names that are hard to read and do not say what they do. Two cases stand out. The layout content is run through a call named `Q` on each materializer, and the context for avatar image requests is read through `AndroidCompositionLocals_androidKt.g()`. I want these calls to use the library's readable names instead, so a reader can see what they mean and so the code matches how the same calls are written across the other compose screens. Rendering and behaviour should not change.

In the top bar, every layout block follows the same steps. It gets a materializer, updates the node with the key hash through `H` and `A`, then calls `materializer.Q(SkippableUpdater.a(SkippableUpdater.b(composer)), composer, 0)` before opening group 2058660585. This happens in the chat content block, and in the bar, back, row, end, end-row, id-card and more blocks inside the restart composer. The user row also builds its avatar `ImageRequest.Builder` from `rowComposer.I(AndroidCompositionLocals_androidKt.g())`. The name `Q` is unclear, and so is `g()`. Neither says that the first runs the materialized content lambda and the second reads the local Android context.

The materializer takes three arguments: the skippable updater, the composer and an int of flags. That fits a function object, and the standard way to call one of those is `invoke`. The read inside `I(...)` is the composition local for the context, and the library exposes that as `getLocalContext()`. The screens that change along with this one write these calls the readable way. Some, like `EvlaViaRareAwardNotice`, already call `materializer.invoke(...)`. Others switch over in the same change: `EditCoverScreenKt` moves from `content.Q` to `content.invoke` and from `g()` to `getLocalContext()`, and `RoomCoverKt` and `EvlaViaTextWithIconNotice` move to `getLocalContext()`. The top bar should read the same way.

There is a broader option the code itself hints at: renaming every short call in the file at once, such as `e`, `N`, `H`, `A`, `I` and the `Dp.l` helpers. I am not doing that. Those names are used all over the file, and mapping each one safely needs its own check. The two I am changing are the ones with a clear readable counterpart that other screens already use. Keeping the change this narrow makes it easy to review and keeps the behaviour exactly as it is.

The arguments must not change. Every materializer call here passes 0 as its flags, and that stays 0. The `SkippableUpdater.a(SkippableUpdater.b(...))` wrapping stays exactly as it is. The composer each call uses stays the same too: `contentComposer` in the chat block, `restartComposer` in the bar blocks, and `rowComposer` for the avatar. The avatar path should keep its builder chain: `.d(headImg)`, then `configure` and `configureAvatar`, then `.c(true).a()`. It should also still draw nothing while `rowUser` is null. Only the name of the context accessor changes.

Beyond this file, I need to check that `getLocalContext()` exists on `AndroidCompositionLocals_androidKt` with the same return type as `g()`. I also need to check that each materializer's type really exposes `invoke` with this signature. The sibling screens probably settle both, but a build will confirm it. Other screens that still call `.Q(` or `.g()` in the same pattern should probably be moved over too. A project-wide search will find them.

For testing, the top bar should render the same as before for both the self and other-user states. It should show the settings icon when `isSelf` is true and the more icon otherwise, and the back button, the id card and the chat label should all still appear. The avatar should still load from the user's head image using the current context. With a null user, the row should stay empty and nothing should crash. A compose UI test that checks these elements would catch a wrong materializer or context mapping.